The loading dialog offers several method names that do the same thing: showStatus, showMessage, showLoading, show, showMessageWithHideListener, showStatusWithCallback and hideDialog. Every screen picks a different one. I want one consistent way to show, show-with-callback and hide it across the app, so the dialog is easier to read and maintain.

In this activity, three callbacks close the loading dialog through hideDialog: noOperation, onSuccessSaveAuction and onSuccessLogistics. The last two then open AddAuctionActivity with the ID or call Navigator.openSendOut. Other screens reach the same LoadingDialog through different names. FastAddAuctionActivity uses showStatus and showStatusWithCallback, SettingPayPasswordActivity uses showMessage and showMessageWithHideListener, and others use showLoading or plain show. The underlying need is a single vocabulary, so I'm settling on showTip, showTipWithCallback and dismiss, and moving every caller over, not just this file.

I choose dismiss for hiding over keeping hideDialog because it matches the usual Android Dialog naming. Here the change is purely a rename, so the order stays the same: hide first, then navigate. I still need to confirm in LoadingDialog that dismiss behaves exactly as hideDialog did, and that calling it when nothing is showing stays harmless. That matters because noOperation may run without a visible dialog. I also need to check whether it still triggers any OnHideListener. Once the old aliases go away, the build itself should catch missed callers. A quick manual check should confirm the dialog closes before each navigation.